The topic template list calls framework methods through unclear single-letter names. The fragment's `g()` is used to reach the host activity, and the view holder's `d()` is used to get its position. The horizontal `LinearLayoutManager` is also built with no context. This code should use the standard AndroidX methods so it compiles against the real libraries and stays readable, in line with the other screens.

Right now, tapping a topic in `onTopicClick` casts `fragment.g()` to `StyleTemplateActivity` and calls `openEditor`. The "more" button reads its position with `d()` and casts `fragment.g()` again to call `showTopicTemplates`. The nested details list gets `new LinearLayoutManager(0, false)`, which has no context argument. The stock AndroidX `LinearLayoutManager` needs a context, so this probably does not compile against the real library. The same move from opaque names to `getActivity()`, `getContext()`, `isAdded()`, Glide and the flask color picker is happening across other files, so this adapter should follow it.

I will replace `g()` with `getActivity()` and `d()` with `getAdapterPosition()`. I will build the layout manager from `details.getContext()`, which is the nested details list's own context and is always present when binding, so the adapter does not have to reach through the listener into the fragment. The `0` orientation and `false` for reverse layout stay as they are, so the list is still horizontal. `getAdapterPosition()` can return `NO_POSITION` when the item is being removed, and `sections.get` would then throw. That problem exists today with `d()` as well, and this change does not address it. `getActivity()` can be null after the fragment detaches. A test should check that tapping a topic opens the editor, and that "more" opens the templates for the section at the tapped row.